The camera photo-check screen, CheckPhotoComponent, still refers to classes by old names and old packages. The analytics agent, the camera fragment helper interfaces, the capture cleanup helper, the "open in editor" helper and the filter free-count event have all been moved or renamed across the project. Other camera components and new editor tools already use the new locations. This screen should follow the same layout so the module builds against a single set of classes. Its behaviour must stay the same: the retouch-after-save flow, the analytics events and the filter free-use notification.

CheckPhotoComponent imports StatisticsAgent from analytics.track.event.core. Its behaviour contracts come from camera.view.fragment.behavior, and it implements BitmapBinder from that package. It takes CaptureCleanup from capture.session. When the saved picture is retouched it calls EditorLauncher.launch(mActivity, mSavedPicPath, true). When a free use of a locked filter group is spent it posts a FilterFreeCountEvent. Elsewhere the project is settling on core.event.analytics.agent for the analytics agent, a views sub-package for the camera fragment contracts, and render.util for camera helpers. The bottom and title camera components have already switched, and a new blur tool imports the agent from the new package. This file lags behind. Once the old classes are gone it stops compiling.

The fix is to point every stale reference at its new home. BitmapBinder becomes the interface the component implements under its new name in the views package. CameraBottomBehavior, CameraOpenBehavior and CameraZoomerView keep their names but come from views. CaptureCleanup comes from render.util. The editor launch goes through the navigation helper's edit entry point, still with the activity, the saved path and true. The free-use post uses the renamed event class, whose constructor still takes a group id and the remaining count. I considered leaving thin forwarding classes at the old locations. Java has no type aliases, though, so that would mean two classes per concept, and some callers would drift onto the wrong one. The other camera components already import only the new packages, so a clean switch is the consistent choice.

The edit flow must not change. With isCanRetouch set, the button opens the editor on mSavedPicPath and logs "camera_preview_enter_edit". It then hides the page after 300 ms through ThreadUtil.runOnMainThreadDelayed without resuming the camera. I keep all of that in place and only replace the launcher call. I still need to confirm that the new entry point treats the boolean flag the same way the old launch did.

The renamed interface needs a look. CheckPhotoComponent must still satisfy every method it declares. If the method set changed along with the name, the overrides here need adjusting too. The same goes for the three behavior types: their signatures should match what this class already calls on them.

The filter event carries the real risk, because EventBus dispatch is keyed on the event class. Any subscriber still listening for FilterFreeCountEvent would simply stop receiving posts, with no compile error if the old class remained. Every subscriber has to move to the renamed type in the same change, and the old class should go away so nothing can quietly keep listening to it. The value posted is unchanged: the group's id and PurchaseEntitlementKt.getMaxFreeCount() - 1. The local free-count update just above is untouched as well.

For tests, the first requirement is that the module compiles with no reference left to the old packages or class names. Beyond that, a test should check three things. Retouching after save opens the editor with the saved path and fires "camera_preview_enter_edit". Spending a free use delivers one renamed event, with the right group id and remaining count, to its subscribers. The component still registers as the bitmap-providing view wherever the camera code looks it up under the new interface.